Opening the app from a deep link or a push notification currently tears down and rebuilds the main screen under the target. The app launch is then counted twice, and a rating prompt that falls due on that open is lost. The target should open over the main screen that is already there, with the open counted once and the prompt left waiting beneath it. Push messages with no notification part, or with no screen to open, should not crash. They should still show a notification, and tapping it should open the main screen.

When MainActivity resolves a deep link, it starts itself again with NEW_TASK | CLEAR_TASK and then starts the target on top. Clearing the task destroys this instance and creates a fresh MainActivity, which runs its start-up work a second time. That work probably includes bumping the "counter" in the "remainingTime" prefs and deciding whether to show rateView. So one user-visible open is counted twice, and whatever the first instance showed is thrown away. The comment above the first call site gives the reason for the order of the two calls, and that ordering still matters.

I'll switch both call sites to CLEAR_TOP | SINGLE_TOP while keeping NO_ANIMATION. MainActivity is already the top of its own task, so that combination hands the intent to the existing instance instead of recreating it. The target still lands directly above it on the back stack. The test helper has to match this. Screen.follow currently opens every started intent that has a component. It should skip a single-top start whose class is the activity already on top, because on a device that reaches the same screen rather than a new one.

FCMService has two null paths. The first is Uri.parse on a missing "viewToOpen". The second is building the Intent from a class that resolveDeepLinkClass can't resolve; "bms://inicio" is my example, and it probably resolves to nothing. Both should fall back to MainActivity. A data-only message has a null getNotification(), so the title and text should only be set when that part exists. The notification itself is still shown.

In the start test, I'll seed the counter at 4 and start with the horarios link. Following from the returned main screen should land on timetables. The counter should read 5, rateView on that same instance should stay visible, and the selected stop title and subtitle should be unchanged. For notifications, I'll check two messages. A "bms://inicio" data-only message should produce a notification whose tap targets MainActivity. A message with empty data and a notification part should keep its title and also tap through to MainActivity.